The sparkle GUI tick procedure, like its sibling procedures for the Chloe cat, Shroomer and Thompson screens, still accesses the player's open menu, slot contents, stack counts and the empty stack through unreadable member names such as f_36096_, m_7993_ and f_41583_. Other code would use the descriptive names, and these procedures probably do not build against the mappings the project now uses. They are also very hard to review. The procedures should use the normal readable member names. The crafting behaviour must stay exactly as it is.

Today the procedure reads slots 0, 1 and 2 of the player's open menu in three nested checks. Each check is an anonymous object whose getAmount pulls the slot map from the menu's Supplier and returns the stack count. When all three counts are above zero, it builds a new SPARKLE_BLUEPRINT_NORTH stack, sets its count to 1, writes it into slot 3 and pushes the menu changes to the client. When any one of the three is empty, the matching else branch writes the empty stack into slot 3 and pushes changes. Every one of those steps goes through an opaque name: f_36096_ for the player's menu, m_7993_ and m_41613_ for reading a slot's stack and its count, m_41764_ and m_5852_ for setting a count and a slot, f_41583_ for the empty stack, and m_38946_ for the sync call.

The problem is the identifiers, not the logic. They don't match the named API the rest of the mod is written against, so this file is probably the part that fails to compile or link. Even when it works, nobody can tell from reading it what the calls do. The fix is to replace each one with its readable counterpart: containerMenu, getItem, getCount, setCount, set, ItemStack.EMPTY and broadcastChanges. Everything else stays exactly as it is, including the control flow, the slot indices, the blueprint block, the count of 1 and the order of a write followed by a sync.

I could instead reach these members by reflection, or keep the opaque names and rely on a remapping step at build time. Both keep the code unreadable and hide errors until runtime, so a direct rename is simpler and lets the compiler check every call. I'm also not restructuring the three near-identical getAmount objects into one helper. That would be a behavioural refactor mixed into a naming fix and would make the result harder to compare against the current behaviour.

The edge cases stay as they are. If the entity isn't a Player, or the menu isn't a Supplier, or the supplier doesn't yield a Map, getAmount skips the slot lookup, and the write and clear branches do nothing. The rename must not touch any of those guards. The output still gets overwritten with a fresh count-1 stack on every tick while the inputs are present, and any empty input still clears slot 3. I need to keep the pattern-matching variable names (_player, _sltSupplier, _slts, _map) intact, since the instanceof bindings depend on them.

The same substitution is needed in the Chloe cat, Shroomer and Thompson tick procedures. They use the identical set of opaque names with different local variable names, and they write CHLOE_BLUEPRINT_NORTH and SHROOMER_BLUEPRINT_NORTH into slot 3. Other procedures or GUI classes in the mod probably use the same names too, so I'll search the whole source tree for the f_ and m_ patterns rather than trust this list.

For verification, the first bar is a clean compile against the current mappings. Beyond that, a test or in-game check should confirm the behaviour. With items in slots 0, 1 and 2, slot 3 should hold exactly one sparkle blueprint, and that blueprint should reappear on the next tick after being taken. Emptying any single input slot should leave slot 3 empty, and the client should see both changes without reopening the screen.